The shared dialog callback interface is named DeleteDbDeviceCallback, yet it is used by many unrelated dialogs: Wi-Fi enabled, dark mode, sorting, user vote, backup loading, ad consent and permissions. The name misleads readers about its purpose. It should get a name that reflects its general role as a dialog result callback.

Today WifiEnabledDialog exposes a public `listener` field typed as DeleteDbDeviceCallback. When it is null, both buttons only dismiss and no result is delivered. The same interface also backs DarkModeDialog, SortDeviceDialog, UserVoteDialog, LoadBackupDialog, DeleteNetworkDialog, DeviceWebPageDialog and RecognizeDevicesDialog. It is implemented by DeleteConfirmCallback, PermissionCallback and AdConsentListener. Only one of these is about deleting a database device, so the name is a leftover that obscures what the contract is: a generic "dialog produced a result" hook. I am renaming the interface itself to DialogResultCallback rather than adding a second interface next to it. Keeping two would split implementers and force adapters.

The rename has to reach every import, field type, implements clause and local variable, including those in the click listeners such as WebPageClickListener and DeleteNetworkClickListener. Behaviour should not change: null listeners still just dismiss. Callers that assign the field after showing the dialog should still work, because the listeners read it on click. A compile of the whole project is the real check. Any existing dialog tests should keep passing unchanged.